Code in the guild screens that needs the local player's role id goes through a GameManager accessor called "stage", even though that object holds player data such as owner id, gold, ghost money and the player itself. The misleading name makes these lookups hard to read and easy to misuse. The accessor should be named for what it returns.

In this screen, two places find the current player's member entry with findMemberEntry, passing GameManager.getInstance().getStage().getOwnerId() cast to int. The first is the join/contribution layout and the second is the manage-tab setup. Elsewhere the same getStage() object supplies getGold(), getGhostMoney() and getPlayer(). So it is really the player-stats holder, and "stage" hides that. I am renaming the accessor to getPlayerStats() instead of adding a second alias next to getStage(). An alias would leave two names for one object, and the old one would keep spreading. The rename should not change behaviour: the same id and the same int cast go into findMemberEntry.

Every caller has to move together, or the build breaks. That covers this screen, ApplyGuildDialog, ExitGuildClickHandler, GuildListWindow, TabSelectListener, GuildBuildingScreen, RoleSlotRenderer, MatrixPanel, TongPanel, and probably other files. The entry here is still used without a null check, which needs a look, but the rename leaves that as it is. A test should check that the lookups return the same member entries as before.